The response handler in RequestSender catches a custom codec exception, but parsing goes through protobuf's generated parseFrom methods. Those throw protobuf's own parse exception. The code should catch the exception protobuf actually raises, so that malformed response packets are handled the intended way.

The handler decodes the raw bytes into a BaseProto.Packet, then decodes its body into an AssistantProto.UserMessage, and sets msg.what from getResultCode(). Both parseFrom calls are protobuf-generated, and they declare InvalidProtocolBufferException, which is a checked exception. The surrounding catch names com.codec.core.InvalidMessageException instead. That type probably doesn't fit what parseFrom throws, so the block either fails to compile or misses the real failure. I'll swap the import and the catch to com.google.protobuf.InvalidProtocolBufferException.

The handling itself stays as it is: printStackTrace, and msg.what is left unset. I won't change that behaviour here. Other places in the project that import InvalidMessageException around protobuf parsing probably need the same fix, and that still needs a look. A test should feed truncated or garbage bytes and check that the exception is caught. It should also check that a valid packet sets msg.what to the result code.